The database helper's column-name constant for the position column is misspelled (POSTITON). Meanwhile the DAO and the wifi broadcast receivers hardcode table, column and intent-action strings instead of using shared names. Fix the spelling and make all these names come from one authoritative place, so renames cannot silently diverge.

The helper defines public constants for the table's columns, but the one for "position" is spelled COLUMN_POSTITON. The CREATE TABLE statement builds the schema from these constants. WifiLocationDaoSQL ignores them and repeats literals like "wifizones", "_id", "cellids" and "position" in its column array, inserts, queries and delete. The string value "position" is correct, so nothing breaks today. The risk is that the schema and the DAO are only tied together by matching text. The typo also probably puts people off using the constant. So I rename it to COLUMN_POSITION, keep its value, and point the DAO at the helper's constants. Any other references to the old name still need a check, since they won't compile after the rename.

The order in allColumns has to stay _id, created, cellids, name, position, because cursorToWifiLocation reads by index 0 to 4. In the same spirit, the receivers should use WifiManager and Intent constants instead of action and extra literals. "SERVICE_STOPPED" stays a literal because it is our own action. A test should create a location, read it back, and check that every field, including position, round-trips correctly.